BaseFragment relies on opaque framework names: its activity field is cast to an unclear type `e_2`, and the detach hook is an override named `O()` that sets `F = true`. The fragment should use the standard AndroidX fragment API, so it stays readable and fits the rest of the code, which is moving to AndroidX names.

Right now BaseFragment imports `b.k.d.e_2` and, in `onAttach`, casts any Activity context to that type before storing it in `activity`. Detaching goes through `public void O()`, which sets a field `F` to true and then nulls `activity`. Both names are unclear. The `F = true` assignment probably stands in for the call-through flag that the superclass's detach method would normally set. The surrounding code is already changing from short names to AndroidX ones, such as `ViewModelProvider`, `MutableLiveData` and `AppCompatActivity`, so this fragment should follow.

I'm casting the context to `FragmentActivity` and overriding `onDetach()` with a call to `super.onDetach()` instead of setting the flag by hand. Without the super call the framework's check would fail. The `instanceof Activity` guard stays as it is, so a non-Activity context still leaves the field unchanged. One thing to check: the cast now assumes every attaching Activity is a FragmentActivity. The field's declared type and the subclasses that read `activity` still need a look. A test should confirm that `activity` is set after attach and null after detach.